The weekly report screen's code carries needless clutter that triggers compiler and IDE warnings. Numbers going into the chart and its series are boxed by hand. A local string holding a formatted end date is computed and never read. This makes the code noisier than it needs to be. Chart and table output must stay exactly as it is.

In the weekly report the plot setup passes Float.valueOf(3f) for three style entries. When each row is built, the hours and earnings go in as Double.valueOf(newtotalHours) and Double.valueOf(newEarnings). Autoboxing already handles these, so the explicit wrappers are just warning noise. The local itemStartTime is set from dateFormat.format(endDate).toString() but never used afterwards. The table row's cells appear to come from other values, so removing the variable and its assignment should not change what is shown. I will still confirm that nothing later in the method reads it. Calling format alone has no side effect worth keeping.

I am passing the primitives directly rather than changing the parameter types of the oddly named chart methods (p().a and the series a). If those methods take boxed parameters, autoboxing keeps the same values. If they have primitive overloads, I need to check that overload resolution still picks a method that behaves the same way. The same tidy-up applies in the 30-day report, which has matching boxing and a matching unused date string. A test should confirm that the series still holds the same x and y values, with x equal to rowNo, and that the table rows look the same.